The vehicle licence (XingShiZheng) attestation fragment's view-binding class wires its views through helpers named Utils.a and Utils.b. Those names say nothing about what they do, and they probably don't match the ButterKnife Utils API the project builds against. That risks the binding failing to build or bind. The sibling ID-card (ShenFen) and transport-permit (YunShu) binding classes have the same problem. I want this binding to use the standard, readable ButterKnife helpers, so that every field binds to the correct view with the expected type and click handlers still fire.

Today the binding constructor does two kinds of work. Fields with a click handler (the two PhotoGroupView photo slots, the register-time and certificate-time text views, the colour, car-type and energy pickers, and the sure button) are first found with Utils.findRequiredView. They are then passed to Utils.b along with their id, a description such as "field 'tvCarcolor'", and a target class. Plain fields, meaning the seven TitleRowEditText inputs from tvCarNum to tvCarWeight, go through Utils.a with the source view, the id, a description and TitleRowEditText.class. The argument shapes make the intent clear: b casts a view it already has, and a looks one up and casts it. The single-letter names are unclear, though, and probably don't resolve against the ButterKnife Utils in use.

The fix is to call the helpers by their real ButterKnife names. Utils.b becomes Utils.castView, which takes an already-found view and casts it to the requested class, failing with the given description if the type is wrong. Utils.a becomes Utils.findRequiredViewAsType, which performs the lookup and cast in one step. The argument lists stay exactly the same, so behaviour is unchanged and only the method names change. I'm keeping the two-step form for clickable fields on purpose. The found view is stored in fields like viewPvVehicleFront and viewSure so the listener can be cleared on unbind. Collapsing those into findRequiredViewAsType would lose that reference.

I also need to check the ids. The binding uses R.id.tv_carcolor_from, tv_cartype_from and tv_energy_from. The fragment's @BindView annotations still reference tv_carcolor, tv_cartype and tv_energy, so they need to move to the _from ids. Otherwise the annotations and the binding disagree about which views back tvCarcolor, tvCartype and tvEnergy. The fragment also has other cleanup that goes along with this: clearer picker types like TimePickerView and OptionsPickerView, and utility imports such as DateUtils and ImageUtils. I'll make those edits there as well. The needsEventBus override is being dropped too. That deserves a look at how BaseFragment decides on EventBus registration, so I'm sure this fragment still receives any events it relies on.

The same a/b pattern shows up in ShenFenAttestationFragment_ViewBinding and YunShuAttestationFragment_ViewBinding, so I'll convert them in the same pass. A mixed state where some bindings use the old helper names would build or fail inconsistently. Other _ViewBinding classes in the project probably follow the same pattern, so I'll search for remaining Utils.a and Utils.b calls.

On edge cases: because castView and findRequiredViewAsType throw with the description string, a wrong type or missing id in the layout still fails loudly at bind time, naming the field. That covers the TextView fields and the PhotoGroupView fields alike. Click wiring through DebouncingOnClickListener into target.onViewClicked(v) is untouched, so each handler keeps receiving its own view.

For a test, I'd inflate the fragment's layout, construct the binding, and assert that every field is non-null and of its declared type, including tvCarcolor, tvCartype and tvEnergy coming from the _from ids. I'd perform a click on each clickable view and check that onViewClicked receives that view. Then I'd call unbind and confirm the fields are cleared. A negative case with a layout where one id maps to the wrong view type should throw with the field description in the message.